The messages source needs a simple view of a list operation. It should be able to read the current items and their count and dispatch further operations. For a load, it should also record whether more pages are expected. Today it has to work directly against the scope interfaces, so it tracks load completion on its own.

Inside ListDataSource there is an ItemScope exposing items, size, an append(operation) suspend function and isComplete. There is also an editable variant that can take a predicate. A caller like the messages source wants three plain things: the items, their count, and a way to dispatch. For a load, it also needs to say "done, and here is whether more pages follow." I'd rather not have it cast scopes itself or reason about the predicate signature. So I'm adding a small nested Holder that wraps an ItemScope. It forwards items, forwards size as count, and maps dispatch onto append. Then complete(hasMore) stores the result in a read-only completed field and, if the scope is an EditableScope, installs a predicate that calls hasMore again.

Edge cases. A non-editable scope silently ignores the predicate part, but completed still gets set. completed stays null until complete runs, and that is how "not finished" differs from "finished with no more." The hasMore lambda is evaluated immediately and again on every predicate call, so it probably should be cheap and stable. A test should check the following. Count and items reflect the scope. Dispatch appends. complete sets completed and installs the predicate only on editable scopes.